The trip assignment sheet's accept circle can show its label cut short, with only the first word visible or the rest clipped by the circle's height. Our UI tests cannot catch this: they only check that a text is drawn and readable, not that it fits whole in its box. We need a test check that fails when a label's text overflows its container, and the accept test should use it.

Today the test helpers can find drawn semantics nodes and list their words through drawnNodes(), words() and texts(). That proves a string is present in the semantics tree. It does not prove the string is painted in full, because a label whose box is too short still reports its whole text while lines are dropped visually.

I want a helper on Activity that takes the exact text. It draws a frame and finds the first drawn node whose words contain that text. If no node matches, it fails and prints texts() so the failure is easy to read. Next it calls the node's SemanticsActions.GetTextLayoutResult action, which fills in a TextLayoutResult. The helper asserts that didOverflowHeight is false on the first layout. Height is the right measure here, because the symptom is lines cut off vertically. One edge case: a node without the action would make the unchecked lookup of n.config[SemanticsActions.GetTextLayoutResult] throw, and I accept that for now. The accept test in AssignJobTest then looks for "Accept" and calls this helper on it, which pins down that the full word fits in the circle.